The code that builds the verification request in the KYC verification screen is hard to read. The request object is held in a variable called `ev`. Two item-click listeners name their AdapterView parameter `o`, even though the same class also calls a method named `o()`. Anyone reviewing which fields go into the verification POST has to keep decoding these names. I want clear, descriptive names here so the request-building block and the picker listeners read plainly. Behaviour must not change at all: the request, its parameters and what the confirm screen receives stay exactly the same.

The submit handler in KycVerificationFragment2 creates a UserVerificationTask and fills it in. It sets the URL from getApiManager().getUserVerificationUrl(), the method "post", and headers from AppUtils.getHeaders(o()). It then adds a long run of post parameters: profile id, name, trimmed dob, gender from maleRadio, nationality, the residingAddress fields sent under host_* keys, identity number, and the conditional expiry and issue values. After those come salary, currency, income source, then occupation or nature_business depending on incomeSourceType, then id_type and an optional company_name. The task is never started here. It goes to confirmFragment through setRequest. All of this hangs off a local named `ev`, which says nothing about what it holds.

The fix is a rename. Renaming `ev` to `verificationTask` matches the existing comment that calls it "the verification request" and the type UserVerificationTask. I considered extracting the parameter-building into a helper method, which the length of the block invites. That would move code around and risk quietly changing which `this` or which field is read inside the anonymous class. A rename keeps the diff mechanical and easy to review.

The two onItemClick listeners, for occupationField and natureBusinessField, take an `AdapterView<?> o` they never use. Their bodies only touch adapter and position. Java keeps method names and variable names in separate namespaces, so the parameter does not break any call to o(). Still, a reader seeing `o` next to calls like o() elsewhere in the class can easily confuse the two. Naming it `parent` follows the usual AdapterView.OnItemClickListener convention and removes that confusion. I have to leave the o() call inside getHeaders untouched. It is a method call, not the local, and renaming it would change behaviour or fail to compile.

The main thing to get right is catching every use of `ev` in that handler. That includes the gender and address branches, the expiry and issue conditionals, the income-source branch, the company check, and the later confirmFragment.setRequest call. Between the company_name block and setRequest there is a stretch of code I still need to read through for any further `ev` references, such as more addPostParam calls. If I miss one, the build fails rather than behaviour shifting silently, which is reassuring. I also need to make sure `verificationTask` does not collide with an existing field or local in that scope. It probably doesn't, but I will check before committing.

Nothing outside this file should need to change. `ev` is a local and `o` is a listener parameter, so neither is visible to other classes. The parameter keys, the order the params are added in, the trim() calls, and the isNullOrBlank conditions all stay as they are. The setters on confirmFragment other than setRequest are not touched either.

For verification, compiling is the first check. Beyond that, a useful test builds the request through this flow with known field values and asserts the exact set of post parameters. That means gender "M" versus "F", host_identity_expiry sent as an empty string when validUntilWorkField is blank, host_identity_issue absent when issueDateText is blank, and occupation versus nature_business chosen by incomeSourceType. A second check would confirm that selecting an item in either picker still sets the matching field's text. Together these show the rename left behaviour identical.